In PmmSupplierAuditEdit, two local variables have misleading names. The operation key from the operate arguments is called itemKey, which suggests a toolbar item. The bound bill entity is called recruitObject, which suggests a recruit record rather than this supplier audit bill. Rename them so readers are not misled, with no change in behaviour.

In the operation handler, the value from args.getOperateKey() is stored in itemKey and used for the switch that dispatches KEY_CONFIRM. Since it is an operate key and not an item key, operateKey is the honest name. In the bind handler, the method clears the changed flag with setDataChanged(false) and then reads the bill through getModel().getDataEntity() into recruitObject. That name looks carried over from an unrelated recruitment form. Both names make a reader look for the wrong concept. Naming the first operateKey and the second dataEntity matches the framework calls that produce them.

Both variables are method-local, so only their uses inside those two methods need updating. The switch and the null check on bizStatus keep their logic, and no callers or other files are involved. I don't need a new test. Existing behaviour around the confirm operation and the button visibility on bind should stay identical. A compile and a quick run of the confirm flow is enough to confirm that.